The download readers (the row mappers in DownloadDao and DownloadQuery) read 22 columns: the id as an int and no file_not_found column. DownloadEntity cannot be built from such a row as it stands. It should be, with file-not-found treated as false.

Today DownloadEntity has only its primary constructor. It takes the id as a Long and also takes a Boolean between deleted and duration, which the readers' rows do not carry; the comment calls it file_not_found. So a reader holding an int id and 22 values has nothing that fits its shape. I could change every reader to widen the id and pass false itself. I would rather put one secondary constructor on the entity that takes exactly that 22-column row and delegates to the primary with id.toLong() and false in the file-not-found slot. That keeps the widening and the default in one place and leaves the primary signature alone.

Overload clashes should not arise. The secondary takes one fewer parameter and starts with an Int, so callers and the JVM can tell the two apart. Widening Int to Long keeps negative ids as they are. The reader call sites probably need a look to confirm they hand values in this order. A test should build an entity through the 22-argument form and check three things:
- getId() equals the widened int;
- the file-not-found flag is false;
- the fields on either side of the inserted false (deleted, duration, remainingTime, jobId, incognito) land in the right properties.